The helper names in AppUtils are inconsistent across the app. The same job is called hideSoftInput in one place and hideInputMethod in another, and the network check is called isNetworkAvailable. The helpers are being unified under single names, so this feed-publishing screen must call the unified keyboard-hiding and network-check helpers, or it will no longer build.

UniFeedPublishActivity calls AppUtils in three places. The handler's success branch (case 0) and failure branch (case 1) each show a toast, call hideSoftInput on let_uni_feed_content, and then finish. The publish button's click path first checks isNetworkAvailable and returns early with a toast when the device is offline. The keyboard helper is being consolidated under the name hideKeyboard, the same name that replaces hideInputMethod in BaseActivity. The network check becomes isNetworkConnected. Once the old names are gone, this file will not compile unless it follows.

This is a pure rename, so I keep the arguments and the order of operations exactly as they are. The network check still runs before the empty-content check, and the keyboard is still hidden before finish. The other call sites across the project probably need the same update, and I should search for any remaining uses of the old names. A test should confirm that publishing while offline still shows the network toast and does nothing else, and that both result branches close the keyboard and then the screen.